On the teacher search result screen, a search that returns no questions leaves the result list unset. Removing a question from the cart popup in that state can crash the screen. Empty searches and cart edits should never crash; the empty-result view should just show.

When a search finds nothing, the else branch in both search callbacks shows notGetQuesLayout and hides quesViewPager, but it never sets searchResults, so the field can stay null. Separately, the cart popup's remove listener always calls updateCartButton after getQuesResume and syncCartState. That method probably reads currentQues, which is probably never set when no results were shown, so the popup path is the likely crash. Other code touching searchResults may also assume it is non-null.

I'll fix both sides. In each empty-result branch I create an empty ArrayList when searchResults is null, so later reads see an empty list. In the remove listener I call updateCartButton only when currentQues is non-null, and still run getQuesResume and syncCartState either way. I'd rather guard at the call site than change updateCartButton itself, though its other callers still need a look. A test should cover an empty search, then opening the cart and removing a question: no crash, and the empty layout stays visible.